On the doctor search screen, pressing the keyboard's search or enter key doesn't reliably start a search. Separately, when a search is started another way (from a selection rather than the keyboard), scrolling to the end of the results loads the next page using the previous keyboard search term instead of the new one. Both need fixing so paging always follows the search actually performed.

The editor action listener checks `actionId == KeyEvent.ACTION_DOWN`. That compares an IME action id against a key event action constant. The two are unrelated values, so the gate only passes by coincidence of numbers, and for `IME_ACTION_SEARCH` it doesn't pass. The intent is to react once per key press. So I should check the event itself: accept when `event` is null (IME actions often arrive with no event) or when `event.getAction()` is `ACTION_DOWN`. The inner check for `IME_ACTION_SEARCH` or `KEYCODE_ENTER` stays as it is, and it already guards against a null event.

The second problem is in `startSearch()`. It declares a local `inputContent` that shadows the field, so the field keeps the last keyboard term. The scroll listener pages with `getSearchResult(inputContent)`, meaning it uses that stale field. I'll assign the field instead of declaring a local. After that, any search path resets `page` and later pages use the same term. I'll update both comments that describe the field as "from the last keyboard search".

A test should check two things. A search IME action with a null event triggers a search. After `startSearch` runs with new text, a scroll-to-end page request uses the new text, even if the box is edited afterwards without searching.